In the exercise editor, when I pick a lap count, a bell sound or a metronome tempo in a dialog, the page keeps showing the old value until I leave and come back. The page should show the picked value right away, so I can see what I chose before saving.

Today RenneLioViewModel's setCount, setCategory and setMetronome only write into the in-memory exercise (laps, bell, metronomeBpm). Nothing tells the page that the exercise changed. The page is refreshed only through listener.onExerciseLoaded, and that probably runs only after the initial load, so the values picked in the dialogs stay invisible. Saving still writes them, but the user cannot see them first. The simplest fix is to reuse the existing callback. After each of these three setters changes the field, I call onExerciseLoaded again with the same exercise, guarded by null checks on both exercise and listener. I considered adding a separate callback per field, but that would need listener changes for little gain, and the page already knows how to render a whole exercise.

One catch: calling onExerciseLoaded again may re-run code in the fragment that should only run once, such as resetting inputs or re-registering things. That needs a look. setReps and the other setters stay as they are, because those values are probably typed directly on the page. A test should set a count, a category or a metronome value and check that the listener gets the updated exercise. It should also check that nothing happens when no exercise is loaded yet.